The API model classes, AdhocStatusMessage among them, depend on in-house JSON types from the unnamed package (Gson, TypeAdapter, JsonName) rather than the real Gson library. They should use Gson's own types and annotation so serialization matches the standard library and the wire names stay exactly as they are today.

At present AdhocStatusMessage imports Gson, TypeAdapter and JsonName from the unnamed package. Its typeAdapter(Gson) returns GsonAdhocStatusMessage.AdhocStatusMessageTypeAdapter, and status() and bookingData() carry @JsonName("status") and @JsonName("booking_data"). I switch the imports to com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, and I replace each @JsonName with @SerializedName using the same key. The adapter now comes from AutoValueAdhocStatusMessage.AdhocStatusMessageTypeAdapter, so the separate GsonAdhocStatusMessage import goes away. Probably the generated value class needs a look to confirm it exposes that nested adapter with a Gson constructor. The builder keeps using AutoValueAdhocStatusMessage.Builder, and the LocalTimeFormatter import stays.

The same conversion is under way across the other models: UserOptions, OptionDataItem, Terms, Validate and GcmRegisterRequest. I keep every key string unchanged, since the comments on OptionDataItem and UserOptionActions warn that the Java names differ from the JSON names and that renaming a key breaks parsing. A test should round-trip AdhocStatusMessage through a Gson instance and check that "status" and "booking_data" still map to the right accessors.